The recording adapters no longer line up with the model classes they build and read. The recording types now name the embedded cache info fragment property `cacheInfoFragment`, but the adapters still construct and read it as `cacheInfo`. As a result the adapter code does not compile against the current models. The recording adapters need to match the models again so that recordings can be read from and written to JSON.

In `RecordingAdapters`, two adapters carry the cache info fragment. The first is the one whose fields include `__typename`, `recordings` and `bookmark`. The second has `title`, `kind` and `parentalRating`. Both read the fragment into a local `cacheInfo`. Both pass it to the constructor as `cacheInfo = cacheInfo`, and in `toJson` both hand `value.cacheInfo` to `CacheInfoFragmentAdapters.CacheInfoFragmentAdapter`. The models now expose the property as `cacheInfoFragment`, as the parental rating adapter already uses it, so the constructor argument name and the property access are the mismatch. I only change the named argument and the `value.` reference. The local variable stays `cacheInfo` because it is private to `fromJson`, and renaming it adds churn without changing behaviour. The flat write, where the fragment's fields go into the same object with no name of their own, stays as it is.

Related edits elsewhere fix the same kind of drift, such as the `Codec` adapter references and `OnVODProduct`. Other uses of `.cacheInfo` on these recording types probably exist and still need a check. A round-trip test should serialize a recording with cache info and read it back, which pins down that the fragment fields come out flat and survive the trip.